Reviewing is not reliably available for errand (run) orders. A delivered errand shows as 待评价 in the errand order list, but its review button should open the shared review screen for that order. That screen should show only the rider section: the rider's tag choices and star rating, with no goods to rate. Submitting should store the rider's score and chosen tags on the order and mark it as reviewed. Customers need to be able to rate the person who ran the errand. The errand tests should cover this path end to end.

Today the errand tests cover creating an errand, paying, listing it, cancelling, deleting and opening its detail page. The review path is not exercised. The list test taps rows by position and checks that RunOrderDetailAty receives the order id as the "id" extra. The seeded errand in the fake backend state is identified there as "1", and tests look it up with state().byId(state().list("run", "orders"), "1").

The review screen is shared between order kinds. The group-buy tests are gaining the same flow, against group order "2", at the same time. Once several kinds of orders go through one screen, a bare numeric id such as "1" is ambiguous. The errand fixture is probably renamed to "r1" so a lookup by id cannot land on an order of another kind. That renaming reaches these tests: the extra passed to RunOrderDetailAty, the assertNull checks after deletion, and the intent that opens the detail page all have to use "r1". I am keeping order codes such as PT201906050001 as they are, because the list rows are matched on code and status text.

For the new test I put the seeded errand PT201906050001 into status 4 before opening the list. The fake server probably touches the state from another thread, so the mutation goes inside synchronized(state()). I also keep a reference to the JsonObject so the final assertions read the same object the server updates. With two rows loaded, row 1 should read "PT201906050001 待评价". Its btn_right should start an activity for result. I then build AddCommentAty from that captured intent rather than constructing my own, so the test also pins down which extras the list actually sends.

The screen loads the order and the rider tags asynchronously behind a progress dialog. I wait until the latest dialog is no longer showing and warp_man has two tag children before touching anything. Without that wait the taps could hit views that are about to be replaced. After that the checks are simple: ll_man is visible, and list_goods has no items, since an errand carries no products. I choose the first rider tag by clicking the inner view of its first child, because the tag is wrapped in a container.

Setting the rating needs care. The star bar reacts to touch, so I dispatch an ACTION_DOWN at 70% of star_man's width. I expect that to produce 4 stars, and the assertion fixes this at deliveryman_score 4. The group-buy test uses the same trick in a small helper; here I inline it once.

After tapping tv_commit I wait for the activity to finish. Then three things must hold on the stored order: status becomes 5, deliveryman_score is 4, and deliveryman_tags is the JSON string ["送达准时"]. That last check also pins the wire format, a serialized array in a string field rather than a nested array. The server side and the review screen must agree on it. Elsewhere, SendOrderFragment's empty onWatch callback now opens LogisAty with the order id, so watching a delivery stops being a no-op.